LoginResponse.equals compares its token and user fields through tq.p, a helper whose name says nothing about what it does. A reader has to go and look it up to trust the comparison. The equality check should read plainly as null-safe field equality, matching the other network DTOs being tidied the same way.

Today LoginResponse.equals casts the other object, then calls tq.p on token and returns false on a mismatch. Otherwise it returns tq.p on user. The logic is fine, but tq is an unclear helper. The sibling classes in the same package, such as DeviceLoginResponse, IdentifyRequest, ProtectionDto and EntitlementResponse, are being moved to Intrinsics.areEqual at the same time. I'll do the same here so every equals in the package reads alike. I keep the nested if/else form and the field order, with token checked first and a short-circuit on mismatch.

I assume tq.p behaves as null-safe equality, since it is used that way across all these classes. That should still be confirmed before relying on it. Once the swap is done, the tq import has no other use in this file, so I drop it and import kotlin.jvm.internal.Intrinsics. A test should show that two LoginResponse objects with equal token and user are equal. It should also cover null fields on both sides, and a difference in either field making them unequal.